In TextSpannableUtils, the parameter of getSpannable that holds the full agreement text is named account. This is misleading: it holds the whole string in which 《用户协议》 and 《隐私政策》 get highlighted, not an account. It should be renamed so the method reads correctly for anyone maintaining or calling it. Behaviour must not change.

Right now getSpannable(Context, String account) wraps account in a SpannableString. It then runs two independent loops. Each loop uses indexOf starting from start to find every occurrence of one phrase and sets a TextTouchableSpan over it, and start is reset to 0 before the second phrase is searched. The name account has nothing to do with what the method handles. It is simply the text being scanned. I'm renaming it to text, which matches the clearer names going in elsewhere, such as pushSettingFlag and collectId. The callback parameter in AutoTextUtils also becomes text. That is an interface-declaration rename only, so it doesn't affect implementers.

This is purely local. The parameter is referenced only inside this method, so every use of it in the SpannableString constructor and the indexOf calls has to switch to text together. Java callers pass arguments by position, so no call site needs touching. A test should confirm that both phrases, including repeated occurrences, still get spans at the same start and end indexes as before.